The cached-response listener base that the device-settings commands extend, along with its post-edit callback, is being renamed and moved to a base REST API class. SetAcousticAlarmTimingCommand and its sibling commands still reference the old names and have to follow, or they stop building.

SetAcousticAlarmTimingCommand currently extends RestApi.CachedResponseListener<Void>. Its edit stores the device and channel only when the channel supports acoustic alarm timing. Its onFinished override then passes both to service.notifyChannelChanged, and they may be null. The listener type now lives on BaseRestApi, and the hook that runs after edit is called afterEdit. I point the superclass at BaseRestApi.CachedResponseListener and rename the override to afterEdit. The body stays as it is, so it still notifies with possibly-null device and channel.

The Javadoc on edit mentions onFinished, so I update it as well. Otherwise the comment names a method that no longer exists. The sibling commands get the same treatment, and that includes their comments.

CachedResponseListener is probably still an inner class, so the constructor's service.super call needs service to be a BaseRestApi, and I should confirm that. A test should check that afterEdit reaches notifyChannelChanged, with null for both device and channel when the channel lacks the feature.